When GPS status changes, the DRSA GPS status receiver should make the DRSA permissions and consent manager re-check device location authorization. Today it is wired to a generic screen view model and only calls refresh(). As a result, location permission and consent state is not re-evaluated when the user toggles GPS.

Today GpsStatusReceiver holds a lateinit gpsHandler typed as ScreenViewModel from app.vehicle. In handleReceive, call id 2 unpacks the Context and Intent, calls gpsHandler.refresh(), and returns null. DrsaLocationManager is moving off the app.vehicle types and onto IDrsaPermissionsAndConsentManager. Its setupGpsStatusReceiver now assigns gpsStatusReceiver.gpsHandler = drsaPermissionsManager, so the field must accept that interface. Otherwise that assignment won't type-check. Typing the field to the interface rather than a concrete manager keeps the receiver testable with a fake.

I'll change the field type and have case 2 call checkDeviceLocationAuthorization(). That re-checks permission and consent, and the manager then probably publishes the outcome through permissionConsentResult. I'm not adding a guard for an uninitialized gpsHandler, so a broadcast that arrives before setup would still throw. Other places that set or read gpsHandler, and other imports of ScreenViewModel, still need a look. A test should pin down that dispatching call id 2 with a mocked interface invokes checkDeviceLocationAuthorization exactly once and returns null.